On the meter screen, if a long press on the tariff button is taken over by the page swipe, the tariff keeps stepping after the finger lifts. It should stop exactly as it does on a normal release. Separately, the fragment's timer outlives its view when the page's view is torn down, so it keeps running against a view that no longer exists. It should stop then and restart when the view comes back.

Today the long-click listener on tarifButton starts repeating tariff steps, and the touch listener clears stillpressed and cancels clicktimer only on ACTION_UP. When the ViewPager intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so the steps never stop. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, and update the comment above the long-click listener to match. A test should long-press, send a cancel, wait longer than a step, and check that the tariff name hasn't changed. The existing later assertion on the tariff name then needs to reflect the tariff the test now leaves running.

The view lifecycle is the other half. viewpresent is set true in onViewCreated, which also calls startTaxameterTimer. The comment there says it goes false in onDestroy, but a pager can destroy the view while the fragment lives on. The next onViewCreated would then start a second timer on top of the first. I'll override onDestroyView to clear viewpresent and call stopTimer, and correct that comment. stopTimer should probably handle being called when no timer is running, which is worth checking. FragmentDetaildaten has the same timer pattern and needs the same override.